HomeActivity screens opened by one Robolectric test are never closed, so they outlive it. They keep laying out their list of the shared feed in later tests, and their rows re-point AppPrefs.prefs at the later test's device. Each test should end the screens it opened, so tests stay independent.

In HomeActivityTest, the home helper builds HomeActivity with Robolectric.buildActivity, calls setup and visible, and hands the controller back. Nothing ever ends the activity. Because the feed is shared, an abandoned screen keeps receiving server answers and laying out rows during later tests. Those rows point AppPrefs.prefs at whichever device the later test set up. That is leakage between tests, and it will show up as flaky or order-dependent results.

I'll wrap the controller in StandIn.opened, which records it, and add an @After that calls StandIn.close. I'm not adding per-test close calls, because every test would need one and a failing assertion would skip it. The other test classes that build HomeActivity or OpenTagsActivity need the same wrapping. Closing straight away could end a screen while an answer is still in flight. So close first waits until the server is idle and has been quiet briefly, up to a timeout, and only then closes and clears the list.